Stocktaking counts and stock can be in different units of the same product, such as boxes and pieces. Nothing turns a quantity in one unit into another, so the commit page cannot compare counts with stock fairly. Products with no units loaded also need to work.

SdkProduct already has getBaseUnitQty(qty, unitUid), which turns a quantity into base units, but nothing goes the other way or between two non-base units. Callers would each redo the maths. I'll add getConvertUnitQty(fromUnitUid, toUnitUid, qty) that goes through the base unit. It turns qty in the source unit into base units, then divides by what one target unit is worth in base units. Doing both steps with the existing helper keeps one idea of an exchange quantity. Division can repeat forever, so I round HALF_UP to 9 places and strip trailing zeros so whole counts lose their decimal places.

A null qty and equal uids return qty as it is. Uid 0, or a unit the product lacks, counts as one base unit. sdkProductUnits can be null today on a product with no units, which probably breaks getBaseUnitQty, so the field now starts as an empty ArrayList. Tests should cover base to larger unit and back, an unknown uid, equal uids, and a null qty.